When fetching file limits for a chat fails with anything other than a network error (for example, a failure while converting the response), the flow emits Loading and then stops silently. Callers stay stuck on loading. Any unexpected failure should end in a visible error state instead.

In GetFileLimitUseCase, the flow emits Resource.Loading, calls chatRepository.getFileLimits, and converts the DTO into a FileLimitModel, all inside one try. An IOException is turned into Resource.Error with "Check Connectivity" as the fallback text. The final generic Exception catch does nothing at all, so a conversion failure or any other unexpected exception is swallowed. Collectors see Loading and then the flow completes with no terminal state. A UI waiting for Success or Error probably spins forever.

The fix is to emit Resource.Error from that last catch, using e.localizedMessage and falling back to "An Unknown error occurred", the same way the IOException branch falls back. I keep the conversion inside the try so its failures land here rather than escaping the flow. I also update the comment that describes the old silent behaviour. A test should make the conversion or the repository throw a non-IO exception and assert that the flow emits Loading and then Error, both with a message and when localizedMessage is null.